TariffTable's nested CustomerClass and Status types cache their class in general-purpose ClassRefs slots that other types probably also use, so one may end up holding another type's class. Each should cache its own class. The redundant second way to load classes should also go.

Right now ClassRefs offers loadClass, which only calls classForName, and TariffTable's static type initializers use it. TariffTable.CustomerClass reads and writes ClassRefs.customerClassClass, and TariffTable.Status uses ClassRefs.statusClass. Those names are generic, and other schema types with a nested CustomerClass or Status probably share them. Whichever type initializes first stores its Class there, and the other type then takes getClassLoader from the wrong class. That probably works by accident with a single loader, but it is fragile and misleading. I'll add tariffTableCustomerClassClass and tariffTableStatusClass next to agentTypeClass under the TariffTable comment, and point those two initializers at them.

I'll also remove loadClass and call classForName directly everywhere. Keeping two names for the same lookup invites this kind of drift. First I need to check that no other caller of loadClass remains. I must leave customerClassClass and statusClass in place, since other types may still rely on them.

A test should initialize some other type's Status first. It should then check that TariffTable.Status.type resolves status319aelemtype and that tariffTableStatusClass holds TariffTable$Status. The same check applies to CustomerClass.